The main controller dispatches and reports its messages with bare numbers: 1, 4, 6, 7, 9, 10, 11 and 14 in the dispatch switch, 0 for the offline case, and pairs such as 2/3, 12/13 and 15/16 for results. The 300 ms delay, the documents tab index and the "for sale" tab index are also literals. Nobody can tell what a code means without looking it up, and any drift from the values listeners expect goes unnoticed. Every one of these should be written as a named value from the project's shared definitions, with no change in behaviour.

Right now MainController's message handler waits 300 ms, then checks for an internet connection on the UI thread and switches on plain integers. Case 1 calls contactUs, 4 calls startGarageSale with an Integer payload, 6 starts the chatterbox, 7 opens a ChatterBoxModel detail, 9 starts posting a find-a-buddy, 10 logs in with Firebase, 11 fetches banners and 14 fetches application info. When there is no connection it shows an alert and sends message 0. The result callbacks send 2/3 for contact us, 12/13 for the banner list and 15/16 for application info. startDocuments stores tab 2 in AppConfig, and the combined garage-sale flow passes 0 to startPostNewItem. None of these numbers says what it means.

The cause is simple. The codes were typed inline, not referenced. The controller implements IMainController and builds on MyBaseController, and one of these probably already declares names such as CONTACT_US, START_CHATTER_BOX and GET_LIST_BANNER_SUCCESS. I still need to confirm where they live. The shared Constants class probably also holds the delay, the notice-board tab index and the garage-sale tab index. If those names exist, I only need to refer to them, and nothing new has to be declared.

I plan to use the message names unqualified in the switch and in notifyMessage, since they come in through the type hierarchy, and to import Constants for the nested groups: ControllerDelayTime.TIME, NoticeBoard.DOCUMENT_INDEX_TAB and GarageSale.TAB_INDEX_FOR_SALE. I could have put private constants in this class, but that would create a second source of truth next to the values that listeners and other controllers already compare against. That is the same drift problem I am trying to remove. The message codes are shared between senders and receivers, so they belong in the shared contract.

Everything depends on the values matching exactly. Each name has to resolve to the number it replaces: NO_INTERNET to 0, CONTACT_US to 1, START_GARAGE_SALE_WITH_SCREEN to 4, and so on through GET_APPLICATION_INFO to 14. The delay has to be 300, the documents tab 2 and the for-sale tab 0. The case labels must be compile-time int constants or the switch will not compile, so those fields have to be static final primitives. For the result codes I pick each name by the number it stands for, not by which branch it sits in. 3 stays on the response branch and 2 on the error branch, and likewise 16 and 15 for application info. Some of those names read oddly against their branches, and that needs a separate look. Here I keep the emitted numbers identical so that existing listeners see exactly what they saw before.

Everything else stays as it is. The payload checks stay, so a non-Integer payload for case 4 or a non-ChatterBoxModel payload for case 7 is still skipped. Unknown codes still fall through the switch. The offline alert is unchanged. Besides the import, I should search the rest of the project for the same bare numbers in receivers. I would leave those for their own cleanup instead of widening this one.

A test should fix each constant to its numeric value, so that renaming or reordering the shared definitions breaks loudly. It should also confirm, through a captured notifyMessage, that the offline path emits 0 and that the banner callback emits 12 with the events and 13 on a response. A check that startDocuments stores tab 2 in AppConfig would cover the non-message values.